The recommendation request in AddonFetchThread is hard to read. Its local variables have vague "pre" names that say nothing about what they hold, and one line in the last_shown block is indented wrongly. I want the names to say what each value carries and the indentation fixed, so the next maintainer can follow the code. The request sent to the server must stay exactly the same.

Right now the thread loads the stored addons. For each addon it builds a map holding "addonid" and "updated" and appends it to preMapList. The check comes after the append and breaks once the size exceeds 100, so at most 101 entries go out. That list is placed under the "downloaded" key in preParamsMap. If the stored alarm time from NotificationScheduler is positive, it is added as "last_shown". The map is then passed to getRecommendations with a ServerCallback. Neither "preMapList" nor "preParamsMap" explains itself, and the over-indented put inside the if block makes the structure look off.

I'll rename the list to downloadedList, after the key it fills, and the map to plain params, since it is the request parameters. I'll also fix the indentation. The keys, the size check, the >0 guard and the callback all stay as they are, so behaviour does not change. These are method locals, so nothing outside this method needs updating. A test that captures the parameters passed to getRecommendations should still see the same keys, the same 101-entry cap, and last_shown present only for positive times.